The palette tests for the Dynamics CRM retrieve activity only cover an on-premise server with NTLM authentication. The online mode is a separate path: there, the entities of one input are sent to the service in parallel calls, one per thread. Nothing checks that this path retrieves each account correctly or keeps the results in input order. I want a test that covers an online connection retrieving several accounts at once, so regressions in that mode get caught.

The test class builds its connection through a static `connection(String password)` helper. That helper hard-codes server type "OnPremise" and auth type "NTLM" before setting the organization service URL, username and password. So every test exercises only the on-premise path. To reach the online bulk path, I need a connection whose server type is "Online" and whose auth type is "OnlineFederation". I don't want to copy the helper. I'll add an overload that takes server type and auth type, and have the existing one-argument version delegate to it with the old values. That way the other tests keep building exactly the connection they did before.

The new test creates two accounts, "Coho Winery" in Napa and "Fourth Coffee" in Seattle. It runs RetrieveEntityActivity with both account ids in one input, mapping accountid as a Uniqueidentifier input and name as a String output. The key thing to pin down is that the output contains both names in input order, as adjacent account elements. With one thread per entity, reassembly could easily reorder them, and a plain "contains each name" check would miss that. I assume the test server accepts the online federation auth with the same credentials and URL. That probably needs a look if it turns out to validate auth type.